The IndexFragment tests break whenever the signed-in test data shifts. The organisation test demands exactly five members. The user search looks up the single character "王" and then waits for "王强" to appear, but that user may not be in the results. These tests should check the behaviour that matters, a sensible member count and finding the expected user, without depending on exact backend contents.

In the organisation flow, OragnActivity opens, the test waits for "刘晓" to appear and then checks that members_num reads exactly "成员：5人". That number comes from live signed-in data, so any added or removed member fails the test even though the screen behaves correctly. What I actually care about is that the label has the right format and a positive count. So I'll match it against a pattern, "成员：" then a number with no leading zero, then "人". That keeps zero and empty counts failing. This needs assertTrue imported next to the existing assertEquals and assertNotNull.

In the search test, the keyword "王" can match many users, and the backend probably returns a limited or ordered list, so "王强" may never show up and SignedIn.await would time out. Searching for the full name "王强" makes the waited-for row a direct match. The rest of the test keeps relying on find locating that row. It still needs a look whether the backend does exact or prefix matching. Either way the full name should match.